In the spoken-input fill-in-the-blank list, text typed into a blank can vanish or turn up in a different blank when the list scrolls and rows get recycled. Each blank should keep its own typed answer no matter how the user scrolls.

Right now getItemViewType returns 1 for every piece containing "_" and 0 for the rest. That means every blank shares one view type, and RecyclerView can reuse a blank's view holder, with its AppCompatEditText and whatever text is in it, at another blank position. The adapter keeps a `fields` map whose values back `editTexts`. A recycled field probably leaves that map pointing at the wrong position or with stale text. That explains lost or moved answers.

I could save and restore text per position during binding. The simpler fix is to give each blank a view type of its own, position + 1, so a blank's field is never recycled into another position. Adding 1 keeps blanks off 0, which stays for plain text. onCreateViewHolder must then test viewType != 0 instead of == 1. This only works if `pieces` does not change order after creation. A test should type into several blanks, scroll them off screen and back, and check that every field still holds its own text.